The grid adapter for the interaction tool cells sets view visibility with bare numbers, 8 and 0, and the same habit runs through many other screens. A reader has to remember or look up what those numbers mean, and a comment is the only hint. The goal is for every visibility call here to say plainly whether a view is hidden or shown, with no change in what the user sees.

In getView the adapter picks between infoText and typeText. In dialog mode, and when the gear's price is below contentView.maxDisplayBalance, infoText is hidden and typeText shows the unit. When the price is at or above that balance outside dialog mode, the reverse happens. In the other branch, the one with piece counts, typeText is hidden only for the last cell, the quanbu entry at pieceCounts.size() - 1, and infoText is always hidden. All of this is written as setVisibility(8) or setVisibility(0). The existing comment explains the numbers, which shows how unclear they are on their own. I will use View.GONE and View.VISIBLE, which have exactly those values. Keeping the literals with more comments would leave the same trap, and a helper would be too much for a rename. The same swap is happening in the other adapters, activities and dialogs, so this file should match them.

Since the constant values are the same, no branch or condition changes, and the selected and disabled styling that follows stays as it is. Some of the other files need an import of android.view.View. Here getView probably works with View already, so the import is likely present, but I still need to check that it compiles. A test should pin down the visibility in each of the three gear cases, including a price exactly equal to maxDisplayBalance. It should also cover the last piece-count cell against one before it, and show that infoText stays hidden in that branch.